The detail screen misbehaves in three situations. When a quote's time block is several blocks ahead of the last compressed bar but the bar list is still empty, catching up tries to build flat filler bars from a previous bar that does not exist; it should just add the live bar. Requesting trend data before any contract is selected should do nothing. And tapping quick reverse twice fast sends two reverses, because the "already in progress" guard never engages. Each of these causes bad charts or duplicate orders.

In both bar catch-up paths, the else branch loops i from compressedCount to blockCount. Every block before blockCount becomes a zero-volume bar at the previous bar's open, and blockCount itself becomes a live bar at the last price. When barCount is 0 there is no previous bar, so those filler iterations probably index a bar that is not there. Flat filler bars would mean nothing anyway with no history behind them. So when barCount is 0 and compressedCount is below blockCount, I move compressedCount up to blockCount before the loop. The loop then runs once, builds only the live bar, and leaves compressedCount at blockCount + 1, just as the normal case does. I put the guard just before the loop instead of adding a special case inside the loop body, because it keeps the loop unchanged. The same guard goes into the second, near-identical catch-up path.

requestTrendData sets the server handler and sends a request built from currentQuote. If no contract is selected, returning early at the top is the simplest correct behaviour. I still need to check whether callers expect the handler to be set even then.

quickReverse checks quickReversePending, but nothing in that method sets it. A second tap therefore goes straight through and sends another order. I set the flag just before the first sendOrder. That makes it essential that an error reply clears the flag, as well as modifyOrder and clearQuickReverse. I need to check the error handling for the requestIds[11] reply so a failed order cannot lock the user out for good.

Tests should cover three things. With an empty bar list, compressedCount 3 and blockCount 5, catch-up yields exactly one live bar and compressedCount 6. A null currentQuote sends nothing. A second quickReverse while one is pending shows the toast and sends no order.